The adapter behind the saved-videos screen is written against names that cannot be read: it extends a class called `o`, overrides methods `t` and `v`, reads items through `E`, and its holder reaches its root view through `b_3`. Nobody can tell from the code what it binds, creates or compares, or check that its diff callback uses the right rule for the right question. Rewrite it against the public AndroidX RecyclerView and Kotlin runtime names so that it reads and builds like normal Android code. The list must behave exactly as it does now: same rows, same diffing, same delete action.

Today the adapter extends `o<OfflineVideo, OfflineVideoViewHolder>`. From what the overrides do, I can match each name. `t(holder, position)` fetches `E(position)`, casts it to `OfflineVideo` and calls `holder.bind` with the delete listener, so it is the bind step. `v(parent, viewType)` inflates `R.layout.item_offline_video` and wraps it in a holder, so it is view-holder creation. The holder extends `RecyclerView.d0` and reads its root view from the field `b_3`. The nested diff callback extends `androidx.recyclerview.widget.h_2.d<OfflineVideo>` and implements `a` and `b`, both through `k.u.d.i_2.a`, which behaves as a null-aware equality check.

So the need is to put the real library names back. `o` becomes `ListAdapter`, `t` becomes `onBindViewHolder`, `v` becomes `onCreateViewHolder`, `E` becomes `getItem`, `d0` becomes `RecyclerView.ViewHolder` and `b_3` becomes `itemView`. The callback base becomes `DiffUtil.ItemCallback`. The pairing of its two methods matters most. The class comment says `a` compares whole items with equals while `b` compares only the uri. That makes `a` `areContentsTheSame` and `b` `areItemsTheSame`. If I swapped them, two rows with the same uri but a renamed title would be treated as different items, and the name change would not refresh the row the way it does now. I also rewrite the comment so it uses the real method names and keeps the same-uri, different-name example.

For the equality calls I use `kotlin.jvm.internal.Intrinsics.areEqual`, not `java.util.Objects.equals`. `Objects.equals` would fit more naturally in Java, but `OfflineVideo.equals`, `SortCourse` and the calendar loader are moving to `Intrinsics` at the same time. Keeping one convention across the codebase is worth more than the small gain from a local choice. Like the current check, `areEqual` treats two nulls as equal, so a video whose uri is null keeps matching itself. I keep the `Object` cast in the bind method and the per-bind `findViewById` lookups as they are. Changing those would not change behaviour, but this work is only a naming change.

Other code has to move with this. `MyDownloadsActivity` currently pushes data through `getAdapter().setItems(...)`. It needs to call `submitList` with `CollectionsKt.toMutableList(list)` instead. Its observer becomes `Observer.onChanged`, and its divider and delete dialog calls change to their public names as well. The constructor probably still passes an `OfflineVideoDiffCallback` to the superclass, and I should confirm that after the rename it is handed to `ListAdapter`'s item-callback constructor.

Edge cases are few. A null list in the activity is still ignored before it reaches the adapter. An empty list still shows the empty view. Positions reach `getItem` only from RecyclerView, so they stay in range.

A test should cover the callback directly. Two videos with equal uri and name should pass both methods. The same uri with a different name should pass `areItemsTheSame` and fail `areContentsTheSame`. Different uris should fail `areItemsTheSame`. A null uri on both sides should still count as the same item. An instrumented check should submit a list and confirm that each row shows `getName()` and that the delete button passes the bound video to the listener.